A touch that starts on the on-screen keyboard and slides far enough, such as dragging up from the centre key to reach '=', can be taken as a one- or two-finger swipe gesture. The mode then acts on a gesture instead of the key. Touches that begin in the keyboard area should reach the modes as keys, while swipes that begin above the keyboard keep working as gestures.

Right now `recognizeGesture` only bails out when the first finger has no points. Every other long, straight move becomes a swipe code from 257 to 266. The modes lay their keys out as slides from a touch-down point: the alpha keyboard, the digit dial and the punctuation ring. Those slides are the same shape as gestures, so a key slide can be classified as a swipe. I want the keyboard-area check in the recognizer itself, so every mode gets it, rather than patching each mode's handler.

The test is simple. If the first point of the first finger has a y greater than `keyboardBottom`, return 0, which is already the "no gesture" result. A touch starting exactly at `keyboardBottom` still counts as a gesture, and the second finger's start is not checked. I'll extend the Javadoc to describe this.

Tests should pin down both sides:
- slides that begin inside the keyboard type the expected characters in each mode;
- a swipe down that begins above the keyboard still switches to the next mode.